In the chat list, an image message whose local file is missing or can't be decoded crashes the app when its row is built. Such rows should show a placeholder instead. Separately, image load completion keeps re-marking the message as loaded and refreshing the whole list, even when it already is loaded.

When a row for an image message is built, the adapter decodes the file at localPath with BitmapFactory.decodeFile and immediately reads bitmap.getHeight() to size the view between the hMin and hMax bounds. decodeFile returns null when the file is gone or corrupt, so the height read throws. I'll fall back to the ms_air_bubbles_loading_bg drawable, converted through ImageUtils.getBitmapFromDrawable, so the sizing logic still has real dimensions to work with. I'd rather not skip the sizing branch entirely, because the placeholder keeps the bubble geometry consistent with what the rest of the row setup expects.

In the load-complete callback, state is set to 1, the store is updated and notifyDataSetChanged runs unconditionally. The refresh rebuilds rows, which can trigger loading again and loop back into this callback. I'll guard the three steps behind message.getState() != 1 so they run only on the first transition. A test should cover a missing file rendering without a crash, and a second completion for an already-loaded message not writing to the store or refreshing.